The coroutine blocks behind the explorer and briefcase fragments, such as the one that re-registers fragment result listeners for dialogs that survive a configuration change, refer to their suspend-lambda base class, continuation type, unit value and result check through unclear names like f9.j_2, d9.e_2, Z8.p_2.a and com.bumptech.glide.f_2.i0. They are hard to read and to reason about. These blocks should use the standard Kotlin coroutine types directly, so anyone maintaining them can see what they are. Behaviour must not change.

FragmentResultRegistrar extends f9.j_2 and implements m9.p_2. It passes arity 2 and a d9.e_2 continuation to super. Its create returns a d9.e_2, and f casts its arguments to H_2 and d9.e_2 before calling invokeSuspend with Z8.p_2.a. invokeSuspend reads e9.a_2.COROUTINE_SUSPENDED into an unused local, then calls com.bumptech.glide.f_2.i0(obj), then re-attaches listeners when findFragmentByTag("TakePhotoManager") is non-null, and finally returns Z8.p_2.a. By their shape and use, these names probably stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. What they are is unclear, so I still need to confirm each mapping before relying on it.

I am writing the standard types fully qualified inline and not adding imports. That keeps the edit to the type references and leaves H_2, the override named f and the listener logic as they are. I still need to check that f lines up with what Function2 declares. The risky part is the result check. throwOnFailure has to rethrow on a failed result just as i0 does, or an exception that is passed back in would be swallowed silently. The unused coroutineSuspendedSafepoint local only changes type.

The same swap applies to LiveDataObserver, MenuStateUpdater, EmptyStateBinder and SearchLauncher, and probably to more coroutine blocks built the same way. They should all move together so no block keeps the old names. Tests should check that the project compiles and that each block returns Unit. They should also check that a failure result passed to invokeSuspend is rethrown, and that FragmentResultRegistrar still re-registers listeners when a dialog tagged "TakePhotoManager" is attached.